On the map screen, tapping a place pin shows its balloon. Tapping that balloon does nothing, even when the place has its own details page. A user who sees a place on the map has to leave the map and look the place up some other way. Tapping the balloon of a place that has details should open that place's detail screen. For a place without details, such as the Old Mill, tapping the balloon should leave the balloon showing and open nothing.

MapOverlay extends BalloonItemizedOverlay and only passes the context, the marker, bounded at its bottom center, and the map up to the superclass. It never reacts to a tap on the balloon, so the balloon is a dead end. The overlay already has one way to tell a place with details from one without: only a place with details carries a "|" and its id in its title. That means I can decide everything from the tapped item inside onBalloonTap. I don't need a separate lookup table. I don't need to hook a click listener onto the balloon view either, which would mean digging into how the superclass builds it.

To start an activity the overlay needs the Context, so I keep it in a field set in the constructor. In onBalloonTap I return false when the title is empty or has no "|". Otherwise I parse the integer after the "|" as PLACE_ID and start PlaceDetail, naming the class with the package name from the app globals. Then I return true. The parse assumes whatever follows the "|" is a valid integer. If titles can carry other text there, this needs a look.

The test must go through real touch dispatch on the MapView. Calling the overlay directly would skip hit-testing. I zoom to 15 so the pins stand apart, and I tap just above each point, since the marker stands on it. The first tap must focus item 0 and start nothing. The second must start PlaceDetail with PLACE_ID 1. For item 1, two taps must leave it focused and start no activity.